The profile photo flow in FragmentProfile starts the camera, gallery and crop activities with bare request codes (128, 64, 32). It then matches results against those same literals in onActivityResult. The activity that routes these results to the fragment repeats the numbers, and so does the new-user screen. Nothing ties these copies together, so one mismatched edit would silently drop a photo result. The codes should be named and shared, so every starting and handling site plainly refers to the same request, with behaviour unchanged.

Right now FragmentProfile calls dashboardContainerActivity.startActivityForResult with 128 for the camera intent, 64 for the gallery chooser and 32 for the crop intent. Its result handler compares requestCode against those literals. It calls cropPicture for 128. For 64 it first reads the gallery URI from data, then calls cropPicture. For 32 it calls saveImage. DashboardContainerActivity has its own test of 64, 128 or 32 before it forwards to fragmentProfile.onActivity. FragmentCreateNewUser repeats all three numbers. ApiCallAsyncTask and ApiContainer have the same pattern with HTTP method codes 0 to 3.

I'll use the named values SELECT_PICTURE_FROM_GALLERY, REQUEST_TAKE_PHOTO and PIC_CROP. They should come from the constants interfaces these classes already implement, not per-class private fields. The dispatch test in the activity is the reason: it has to agree with what the fragment starts, and a shared definition makes that agreement structural. FragmentProfile implements ApiConstants, so the names probably belong there or in AppConstants. I still need to check that they resolve and hold exactly 128, 64 and 32. The activity may also pass these codes to appPurchaseHelper first, so changing the values could shift which branch claims a result. In the same pass I'm replacing the HTTP method literals with GET_METHOD, POST_METHOD, PUT_METHOD and DELETE_METHOD.

The surrounding comments still cite 128, 64 and 32. If the constants keep those values, the comments stay accurate.

Behaviour should not change. A test should check that a camera result still triggers a crop, that a gallery result takes its URI from data before cropping, and that a crop result reaches saveImage through the activity's forwarding.